In the merchant comment list, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and those comments are never shown. The page counter should only move forward once a page actually arrives, so a failed load-more can be retried for the same page.

Right now the request method sets pageIndex before the call goes out. It resets to AppConfig.PAGE_INDEX on refresh and otherwise adds one. That value goes to getMerchantCommentList, and the result is handed to EvaluateListSubscriber. If the network call errors, pageIndex stays advanced, so the next load-more asks for the page after the one that never loaded. A failed refresh has a similar problem, because it drops the counter back to the first page while the list on screen still holds later pages.

I'll compute the page to request in a local final variable and send that instead. I'll write it into pageIndex only in a doOnNext after the schedulers transformer, which runs on the main thread next to the subscriber. I'm choosing this over rolling back in onError because it keeps the subscriber untouched and avoids guessing what the previous value was. The field's doc comment needs to change to say it is the page last loaded rather than the page last requested. A test should check that after a failed load-more the retry asks for the same page, and that a successful load-more and a refresh still leave pageIndex at the expected values. I should probably also check whether doOnNext runs before the subscriber's onNext, in case the subscriber reads pageIndex.